Bundle list property filtering builds its query with Oracle-only outer-join syntax and an Oracle-style to_char conversion. On other databases the generated SQL fails, so filtered bundle listings and reporting views do not work there. The filter should produce portable SQL that keeps every versions row, including rows the reporting view has no match for.

Right now the helper appends conditions to extraFilters using the "(+)=" marker, which outer-joins the reporting view to versions on the view's column and on reporting_period_id matching labelId. That labelId is "-1" when the filter has no label. The rvView placeholder just injects ", view" into the FROM list. The FLS vector wraps versions.resourceid in to_char before concatenating it with the asset type id and the view's FLS_VECTOR. Both "(+)" and to_char are Oracle-specific, and that is the whole problem.

My plan is to move the join into rvView as a standard left join that carries both conditions in its ON clause, and to stop appending to extraFilters. Putting the period condition in a WHERE would turn the outer join back into an inner one. I will also drop to_char and rely on || to coerce the id, which probably still needs a check against each target database. The template that consumes rvView has to be able to take a join clause instead of a comma item, so I need to look at it. A test should confirm that updated values, newly added files and deleted files are reflected correctly in the reporting view rows.